LoginActivity wires its account and password fields to the login checker through two anonymous listener classes defined inline in onCreate-style setup code. The same kind of inline anonymous callbacks appear across the activities package. The goal is to have each of these callbacks be a small named, package-level class so the setup code reads plainly, while leaving the login behaviour exactly as it is now.

Right now LoginActivity seeds the checker from the current text of userInput and passwordInput. It then attaches two anonymous DataChangeListener instances. Each one pushes the field's latest text into LoginChecker.getInstance(), through setAccount or setPassword. I want those as named classes, one for the account and one for the password, each implementing DataChangeListener. Each is constructed with the activity and reads the field through it. The alternative of keeping them as inner classes of the activity would not pull them out of this file, and the rest of the package is moving callbacks like InstalledGameGroupCallback and the third-login failure runnable into their own files the same way.

Because the new classes sit in the same package and read activity.userInput and activity.passwordInput, those fields must be at least package-visible. That needs a look where they are declared. The DataChangeListener import goes away here since the activity no longer names it. A test should confirm that typing in either field still updates the checker's account or password with the full current text, and that the initial values are still set before any edit.